Several adapters and dialogs in the app spell out the Universal Image Loader classes by their full package names at every use. This affects the shop list adapter and others. The image loader, the display options, their builder and the rounded-corner displayer all appear with the whole package prefix, in both field declarations and constructors. The long names make these classes hard to read and are inconsistent with how the rest of the code refers to library types. The code should refer to these types by their simple names. Image loading behaviour must not change.

In AdapterShopList, the fields displayOptions and imageLoader are declared with the fully qualified names com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The constructor repeats those prefixes when it builds the options and creates the RoundedBitmapDisplayer from R.integer.wg_corner. It does the same when it calls ImageLoader.getInstance(). None of this is needed. The file imports nothing from that library, and the simple names do not clash with any other import, so the qualification is just noise. The same pattern runs through AdapterPbRentList, AdapterPbRent, AdapterGoodList and DlgGood, and I'm cleaning them up together.

The fix is to import DisplayImageOptions, ImageLoader and display.RoundedBitmapDisplayer and use the short names. I'll use single-class imports rather than a wildcard on the core package, because they keep it explicit which library types each file depends on. The builder chain stays the same: the loading, empty and error drawables, memory and disk caching, and the corner radius read from resources. Only the names change.

The edge cases are name collisions and duplicate imports. AdapterGoodList already imports ImageLoader, so there I add only the missing DisplayImageOptions and RoundedBitmapDisplayer imports. The remaining files in the project still need a look for the same pattern and for any local class with a clashing simple name. There is no behaviour to test here. The check is that the project compiles and that list and dialog thumbnails still load with rounded corners and the placeholder drawables.